The diagnostics app has no desktop entry point that opens a window. The Decompose-based screens (splash, menu, change password) exist, but nothing hosts their navigation root or gives it a lifecycle, and the app's colours and Barlow type styles are never applied. We need a runnable main that starts crash reporting first and then opens a window of about 1280×750. That window should host a single root component in the app theme and tear it down cleanly when the window closes. Without this, none of the new UI can run.

Today `Main` is an object holding shared app state: transport clients, login and user models, and a `window` reference typed by the `java.awt.Window` import. Screen code such as `MenuUi` reaches into it, for example `Main.canCommunicationManager`. There is no top-level `main`, so the Compose screens never show. I'll add `main()` that calls `CrashReporting.init()` before `application { … }`, so failures during startup are captured. It opens a `Window` with `rememberWindowState(size = DpSize(1280.dp, 750.dp))` and closes the app on close request.

The window content goes into a `MainContent(scope: FrameWindowScope)` composable. It sets `Main.window = scope.window` so code that needs the AWT window, probably dialogs or file pickers, can find it. Decompose's usual advice is to build the root outside composition. But `Root` takes the window, so I build it inside with `remember`, once, from a remembered `LifecycleRegistry`. A `DisposableEffect` resumes the lifecycle and destroys it on dispose, so components stop when the window leaves composition. The theme maps `ThemeColors` into `lightColors` and `TextStyles`/`ThemeFonts.barlowFamily` into `Typography`, and `RootUi(root)` renders inside it.

There are two things to check. The file imports both `java.awt.Window` and the Compose `Window`, and that simple-name clash needs resolving, probably with an alias, before it compiles. The `content` argument, `ComposableSingletonsMainKt.lambda_1`, has an unclear name; I should confirm it simply calls `MainContent(this)`. A test should pin down three things: `Root` is created only once across recompositions, the lifecycle reaches resumed on start and destroyed on dispose, and the typography slots (h1–h4, subtitle1, body1) map to the intended `TextStyles`.